Sending the SHealth service a "requestSubscriptions" or "fetchHistory" intent without any subscription list makes the service crash with a NullPointerException. Both actions should accept a missing list, treat it as empty, and keep the service running.

In the intent handling switch, `subsArray` is passed straight to `Arrays.asList` for the requestSubscriptions and fetchHistory actions. When the intent carries no subscriptions extra, `subsArray` is null. `Arrays.asList(null)` on a `String[]` then throws instead of giving an empty list, so the service dies in `onStartCommand`. The fix is to check for null where the set is built: when `subsArray` is null, build an empty `HashSet<String>`, and otherwise wrap the array as before. I am writing the generic type out in full inside the ternary. That keeps the inference simple and avoids diamond problems in a conditional expression.

I could reject the intent, or report INVALID_DATA_TYPE as the default branch does. But an empty set is probably a reasonable request, and `actionRequestSubscriptions` and `actionFetchHistory` should already handle an empty set. That still needs a look. Other actions such as `actionAddSubscriptions` and `actionRemovePermissions` also take `subsArray`. Whether they tolerate null needs checking separately. Tests should send both intents without the extra and confirm that no exception is thrown and that each handler receives an empty set.